TextField no longer compiles against the rest of the project. It still reads its XML attributes through the old Styleables holder. It refers to the input view by a binding name that the view binding no longer generates. It also calls extension helpers (getColorCompat, addTextChangedListenerDefault) that have been renamed in the shared extensions. The other custom views are being moved the same way. TextField needs to build against the current resources, binding and helpers, with no visible change in attributes, password masking, hint colour, focus or error styling, or listener behaviour.

TextField inflates a view binding and reads five attributes from its styleable in init. It reads the initial text at index 0, the input type at 1, the hint at 2, a start icon at 3 and the label at 4. If the input type has the password variation, it strips that bit and masks the text with a PasswordTransformationMethod instead. It then wires a focus listener and a text-change listener onto the inner input. Each state sets the text, label, stroke and start-icon colours from the state's accent colour. The public addTextChangedListener and setText simply forward to the inner input.

The file breaks because its neighbours have moved. The attribute arrays now come from the generated R.styleable rather than the app.di3.Styleables holder, which ImageContainer and BottomView are also dropping. The binding's input field is now called textInput instead of etInput, probably because the layout id changed. In the extensions, colour lookup goes through app.ext.getColor and the text-watcher helper takes before/after lambdas, as TextInputGroup now uses. So this is a rename pass rather than a redesign.

I switch obtainStyledAttributes to R.styleable.TextField. I rename every etInput use to textInput, including the error path that picks FOCUSED or NORMAL from isFocused. I replace getColorCompat with getColor for the hint colour. For the change listener I call addTextChangedListener(before = textChangeListener) rather than keeping a separate "default" variant. The file already exposes a before/after pair, so one helper shape is simpler than two. I still need to check that textChangeListener's type matches the before parameter, because otherwise this will not compile. For the start icon tint I call setStartIconTintList explicitly instead of assigning startIconTintList. I expect the property form may not resolve cleanly against the Material version in use, so the explicit setter avoids depending on that.

The indices are the real risk. The code reads attributes by raw position, and R.styleable arrays are ordered by the generator, not necessarily by the order they are declared in. So I need to confirm that positions 0 through 4 in R.styleable.TextField still map to text, input type, hint, start icon and label. If they do not, the field would silently pick up the wrong values. The password path must still clear only the password-variation bit and keep the rest of the input type. Missing strings must still fall back to empty.

Beyond this file, every other user of etInput or the old helper names needs the same renames. TextInputGroup, ImageContainer, BottomView and the premium view extensions are already moving in step. I should search for any remaining references to Styleables, getColorCompat or addTextChangedListenerDefault so nothing is left pointing at them.

A test should inflate TextField from XML with each of the five attributes set and assert that text, hint, label and icon land where expected. It should also check that a textPassword input type yields masked text with the password variation bit cleared. Setting an error and clearing it should return the view to FOCUSED or NORMAL depending on focus. Calling setText should trigger listeners registered through addTextChangedListener.